When service exceptions are converted into their transferable ilm counterparts, some of them probably come out as a plain AbortServiceException instead of their own, more specific type. Callers then cannot tell the actual failure apart. Each exception should keep its specific type after the conversion.

The conversion in Transformation is a chain of instanceof checks in which the first match wins. Right now the check for de.bellero.adept2.base.configuration.AbortServiceException comes straight after the branch for exceptions that are already IlmException, so it runs before the service exceptions such as AbortTransactionException and ServiceNotKnownException. AbortServiceException is now used broadly across the service base classes. I think some of those service exceptions probably are, or are becoming, subclasses of it. If so, the generic branch catches them first, and they lose their specific ilm type. I still need to check the class hierarchy to confirm this.

The smallest fix is ordering: move the AbortServiceException branch below the service exception branches and above AuthenticationException, so the more specific types match first. Each branch still builds the same ilm counterpart, so I don't need a new branch or any cast logic. I should also look over the branches further down for any other subtype that would sit behind a supertype check. A test should convert an AbortTransactionException and a ServiceNotKnownException and check the ilm types that come back. It should also check that a plain AbortServiceException still maps to de.bellero.ilm.base.configuration.AbortServiceException.